The shared view utilities have been reworked so that helpers such as getRippleDrawable and applyToViews are extension functions rather than free functions that take the context or font as their first argument. OfficeCapacityFragment still calls them the old way and no longer compiles. It needs to use the new calling convention, with the same ripple background and fonts as before.

OfficeCapacityFragment builds the new-request button's background with getRippleDrawable(requireContext(), getPrimaryColor()). In applyFonts it calls applyToViews(fontsProvider.bodyFont, arrayOf(...)), passing the font first and the TextViews as an array. Other fragments such as MainFragment and the enter-code screens are already moving to receiver-style calls: fontsProvider.bodyFont.applyToViews(...), colorsProvider.defaultTextColor.setColorToViews(...), and an imported extension getRippleDrawable. That suggests the old top-level signatures are gone, so this fragment has to follow.

I'll call requireContext().getRippleDrawable(getPrimaryColor()). For the fonts, the new applyToViews is probably vararg. The simplest fix keeps the existing arrayOf(...) and spreads it with *, so the long list of findViewById calls stays untouched. Listing the views directly would also work, but the spread makes the edit smaller. The set of views and the font should stay the same, so visually nothing changes. The real check is that the file compiles. A test could assert that the button's background is a ripple and the listed views use the body font. I still need to check whether this file needs a getRippleDrawable import from com.brilatix.utils.extensions.